The reflective property setter in MbUtils is hard to read. For each wrapper type it reaches, it looks up the Class by name and caches it in a mutable static field. The lookup goes through a private helper that turns ClassNotFoundException into NoClassDefFoundError. Error messages and the setter name are built with StringBuffer chains. None of this does any real work, because java.lang classes are always present. It only makes a small method long and leaves shared unsynchronized state in a utility class. I want the same setter behaviour and the same messages, with much simpler code.

Today setProperty builds the setter name by prefixing "set" to the property with its first letter upper-cased. It scans the bean's methods for that name and stops early if it finds one that takes a single String. It then converts the string value according to the chosen method's first parameter type. For each type it compares against (String, Boolean, Double, Float, Long, Integer, Short, Byte), it lazily fills a static Class field such as stringClass or booleanClass by calling a private forName helper. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The primitive side of each check already uses class literals like boolean.class and double.class.

The lazy caching guards against nothing. These are core java.lang classes that always resolve, and a class literal such as String.class gives the same Class object without any string lookup. The statics are also written from possibly concurrent callers with no synchronization. That is harmless only because every write stores the same value, so it is noise, not a bug. The StringBuffer chains for the function name and the two exception messages are the same kind of leftover verbosity.

I could keep a cache and just move it into static final fields initialized with the literals. That would still add eight declarations for no benefit. Writing String.class, Boolean.class and so on directly in the comparisons is the simplest form. Once nothing calls forName, it goes as well. So do the eight static fields, which I'll check aren't referenced anywhere else. As package-visible statics some other class could in principle read them, so a project-wide search is needed before deleting them. The string building becomes plain concatenation with identical text: "set" plus the capitalized first character plus the rest, "Can't find method: " plus the function, and "Can't cast argument for function:" plus the function.

Behaviour has to stay the same. The order of the isAssignableFrom checks is unchanged, so a parameter typed Object still matches the Boolean branch first, as it does now. The String check still uses equals, so only an exact String parameter gets the raw value. The boolean branch still maps anything other than a case-insensitive "true" to Boolean.FALSE. Numeric parsing still goes through the boxed constructors like new Double(value) and new Integer(value), so malformed input still throws NumberFormatException. An empty property still fails in substring, as before. I'm leaving the deprecated constructors alone here to keep the change narrow.

No other code needs to change, assuming the search finds no outside references to the removed statics. The imports for Method and the reflection exceptions are still in use, and the serialize methods and everything below setProperty are untouched.

A test should pin down the conversions for each supported type, primitive and boxed. Setters for String, boolean/Boolean, double, float, long, int, short and byte should each receive the right converted value. When several same-named setters exist, the one taking a String should win. A missing setter should throw NoSuchMethodException with the "Can't find method: " message. A setter with an unsupported parameter type, such as a Date, should throw IllegalArgumentException with the "Can't cast argument for function:" message. Running this against the current code first confirms the behaviour is preserved after the change.